In the payment data repository interface, two methods take a String parameter named only `str`. Nothing tells a caller or implementer whether it is an ID or a URL. The parameters should have names that say what they hold, so the contract reads clearly.

Today `getPaymentMethod` and `sendDeviceDataSessionId` in `PaymentDataRepository` both take a String called `str`. That placeholder hides the meaning. `getPaymentMethod` returns a `PaymentMethod`, so its string is probably the payment method's ID, and I name it `paymentMethodId`. `sendDeviceDataSessionId` pairs the string with a `DeviceDataSessionIdRequestDTO`, so it looks like an endpoint, and I name it `url`. That follows `confirmChallenge(String url, ...)` in the challenge service and the matching `requestDeviceDataSessionId`, which I am renaming there as well.

This is a rename and nothing else. The types, order and return values stay exactly as they are, so callers still compile. Implementations can keep their own parameter names, but I will check that they match so there is no drift. Because the behaviour does not change, no new test is needed. The build passing is enough.